The screens' view-model calls name their lifecycle callbacks differently from screen to screen. Here the success handler is called `exception` and the start hook is called `callback`. The callbacks for start, completion, failure and success should use one consistent, self-explanatory set of names everywhere, so calls read correctly and cannot be wired up by mistake.

On this screen, `getTeacherCourseEvaluationInfo` passes `callback` to show the loading state, and `error` and `exception` both to set the loader to Succeed. `feedbackTeachersEvaluation` passes `callback` to show the "正在提交..." dialog, `finally` to dismiss it, `error` to toast the message, and `exception` to toast "评价成功" and go back. Reading the bodies, `exception` is really the success path, which is exactly the kind of misleading name that needs to go. The view-model signatures are moving to onStart, onCompleted, onFailed and onSucceed, and other activities adopt the same names, so these named arguments have to follow or the file won't compile.

I could keep the old names alive through overloads, but that preserves the confusion, so I only rename. Each lambda body stays exactly as it is. The info fetch still has no completion hook, and its failure branch still leaves the loader at Succeed. This change doesn't touch that behaviour.

Checks should confirm the dialog dismisses on both outcomes, a failure toasts the error, and only a success shows "评价成功" and calls `backward(-1)`.